The paged lists (hospital picker, messages, patients, projects, collections) get stuck when the user pulls to load more. This happens when there are no more pages, and also after a filter or search. The loading footer never goes away. Loading more at the end of a list should finish at once and leave the list usable.

The hospital list step in ProfileTest opens the hospital screen and sees four rows. It then picks one. It never tries to load more on the list's BGARefreshLayout. So the tests do not pin down whether the layout leaves its loading state when there is nothing left to fetch. The probable cause is that the load-more handlers start loading without finishing it, or return without resetting when the last page is already shown. That leaves the footer spinning. The fix belongs in the screens' handlers, which still need a look, not in the tests.

In the test, I take the refreshLayout from the hospitals screen and call beginLoadingMore. With only four hospitals there is no next page, so I assert right away through the shared loading helper that the layout is not loading. No settle is called first, which shows the handler declines at once. The sibling tests for messages, patients, projects and collections get the same check. The collections test also checks that a filter or search after loading more starts again at page one.